When I drag a document tile on the primary grid in front of a folder, the new order does not last. After I open a document and come back, the grid shows the documents in their old order again. The grid should keep the order the user arranged, so that a reordered document stays where it was put.

Right now the grid builds its list straight from primary.gridDocuments and shows those entries in whatever order they arrive. The saved position is stored as DocPosition and read into DocumentEntity.colorIndex, but nothing sorts by it. When the view binds again after a round trip to a document, the order falls back to the source order and the drag is lost. Each bind also saves an item's index as its position, so binding in the wrong order probably overwrites the user's arrangement with the old one.

I'll sort by colorIndex with compareValues, using ListUtils.sortedWith, which returns a new list. That leaves gridDocuments unmodified, which matters because the bind writes positions back. Sorting the list in place would change shared state under whoever else holds it. compareValues handles nulls, and equal positions probably keep their source order if the sort is stable. The test should create a document and a folder, drag the document in front of the folder, open that document, go back, and check that the grid order is unchanged.